The conversion helpers in ModelUtil turn SDK enums into app integers and back. They cover session type, file source, transfer state, message status, file audit status, record type, group message shield mode and group search status. Today they return and match bare numbers such as 9, 204 and 7. Readers cannot tell what these mean, and nothing ties them to the codes the chat data models already define, so the two can drift apart without anyone noticing. The helpers should read in terms of the model classes' own named codes. Every current mapping must stay exactly as it is.

Every converter in ModelUtil works on raw integers. convertChatType returns 1, 2, 9 or 6, and 0 for null or undefined. revertChatType maps both 1 and 10 to CHAT. convertChatFileSource returns 1, 2 or -1. convertChatFileStatus maps the transfer states to 5, 7, 6, 3, 4 and 0, with 1 as the default. The record status, audit, record type, shield and group search converters follow the same pattern, using numbers like 201, 202 and 204. The values match the codes that SessionData, MediaObject, ChatRecordData and GroupData use. That match holds only because someone keeps it in mind, and a change to a code in one of those classes would silently break it.

These model classes already name their codes. SessionData parses the last record by ChatRecordData.TYPE_FILE, TYPE_CARD, TYPE_NOTICE, TYPE_CALLLOG, TYPE_EMOTICON and TYPE_VOICE. Collection and ChatRecordData test MediaObject.TYPE_IMAGE, and MessageManager tests MediaObject.SOURCE_DEVICE. So I will reference the existing constants: SessionData.SESSION_TYPE_*, MediaObject.SOURCE_*, STATE_* and AUDIT_*, ChatRecordData.STATUS_* and TYPE_*, and GroupData.MST_* and GROUP_JOIN_STATE_*. That means importing GroupData, MediaObject and SessionData alongside the existing ChatRecordData import. The other option the code invites is a private constant block or an enum inside ModelUtil. That would create a second copy of codes that already exist, which is the drift I want to remove, so I am not doing it.

The reverse converters switch on an int. Every case label must therefore be a compile-time constant, meaning a static final int initialised with a constant expression. I need to confirm this for SESSION_TYPE_SERVICE_NUMBER_GUEST, the MST_* values and the GROUP_JOIN_STATE_* values, or those switches won't compile. Duplicate case labels would also fail. In revertChatType, SESSION_TYPE_USER and SESSION_TYPE_SERVICE_NUMBER_GUEST must stay distinct, as 1 and 10 are now.

The fallback paths need care because they are easy to disturb. The null branch and the UNDEFINED/default branch of convertChatType both go to SESSION_TYPE_UNKNOW. convertFileAuditStatus returns AUDIT_PASS on null and AUDIT_ILLEGAL for anything it doesn't list. convertChatFileStatus defaults to STATE_NOT_DOWNLOAD. convertChatRecordStatus returns STATUS_UNKNOWN both for null and after its switch. Two defaults must keep their current fallback: convertGroupSearchStatusType and revertGroupSearchStatusType fall back to JOINED. The shield converters fall back to receive-and-notify. Some names are misspelled, such as UNKNOW and SHEILD. I will use them as they are rather than rename them here. convertChatFileStatus and convertSheildType still dereference a null argument through the switch. That behaviour is unchanged.

This is meant to be a pure renaming. I have to check each constant's value against the literal it replaces. The likely traps are STATE_WAITING being 0, STATE_DOWNLOADED being 3, and AUDIT_NONE being 0 for AUDITING. Alongside this, the remaining literals elsewhere move to the same names. That includes Collection.convertType, which now returns CollectionType values, and ModelFactory, which uses TYPE_TEXT and TYPE_IMAGE. I should also search the project for other bare uses of these codes.

A test should cover every enum value of each converter and compare the result to the literal it returns today. Null inputs should be included wherever the method handles them. It should also run the reverse converters over the ints, including 10 and values outside the known set, so that the defaults are locked in. Checking a round trip of revert(convert(x)) for session type, shield type and group search type would catch any constant whose value has shifted.